On the comment list, tapping the "load earlier comments" header a second time before the older page has arrived fetches that same older page again, and its comments show up twice. Each tap while a load is already in flight should be ignored, so the older comments appear exactly once.

Right now loadMore only checks that no refresh is running (mRefreshing) and that at least 15 items are already in the adapter. It then shows the header spinner and starts a GetCommentsTask with mFirstCommentDate as the paging cursor. That cursor probably only moves forward once the finalizer handles the result. A second tap before that happens starts another task with the same cursor, and both results get added. Hiding the header text doesn't stop this, because the header view itself still takes clicks.

I'll keep a separate mLoadingMore flag in the activity. loadMore checks it next to mRefreshing, sets it before starting the task, and clears it at the very top of runFinalization, ahead of the null check. That way a failed load (a null result) doesn't leave the header stuck. I'm not reusing mRefreshing because that flag belongs to the refresh path, and reusing it could block or confuse a pull-to-refresh. Disabling the view is another option, but the flag is simpler and doesn't depend on views being rebound. The test should load 20 comments, wait for the first page of 16 rows, tap the header twice in a row, let all tasks finish, and check that the adapter holds exactly 20 items.